The returns test checks that a placed return appears in the master returns list. It never checks that the empty-state "start shopping" prompt is hidden once a row is there. Such a prompt shown over a populated list would go unnoticed. The test should assert it is not displayed.

At present the test gets the `MasterReturnFragment` from `home.shown(...)` and takes only its `return_recycler_view` from it. It waits until the adapter has at least one item, then compares the first row's `return_id_value` with the return number. Nothing checks the empty-state UI. If the fragment still shows its start-shopping prompt next to a real list, the test passes anyway. The favourites test elsewhere now checks `start_shopping.isShown` both ways, and I want returns to match.

I'll keep the fragment in a local `master`. That lets me look up both the recycler and `start_shopping` without calling `shown` twice. I'm using `isShown` rather than `visibility`, because `isShown` also catches the prompt being hidden by a gone ancestor, which is probably how the empty layout works. The assertion goes after the row check, so the list has data before I test the prompt. I also need to import `assertFalse`.